Several player callback runnables read `DeviceInfo.sdkLevel` into a local `flags` that is never used. The dead read clutters code that already has to be read carefully for its ordering. It also keeps a pointless dependency on the `support` package. The dead reads and their import should go, with no change in behaviour.

In DispatchTask, three branches cast the target, call `getClass()` so a null target fails early, and cast the action. Each then assigns `DeviceInfo.sdkLevel` to a local `flags` that nothing reads. After that they look up `PlayerCore` through `PlayerListener` and fetch the analytics `currentEventTime()`. ActionTask has the same dead assignment in two branches: one after `owner.getClass()` and one after the empty `synchronized (callback)` block. Once these locals go, `support.DeviceInfo` is no longer used in either file, so its import goes too. Other runnables in the project probably carry the same pattern and need a look.

I remove only the unused `flags` locals. I leave the `getClass()` null checks and the empty synchronized block in place, because their comments say they matter: the first makes a null target fail first, the second makes counter writes visible. One thing to confirm is that reading a static field like `sdkLevel` has no side effect worth keeping. It could trigger class initialisation of `DeviceInfo` if nothing else has. If it has no side effect, behaviour is unchanged. Tests should check that these callbacks still report the same analytics events and still fail on a null target.